The double-wallpaper list adapter, which shows a lock-screen and a home-screen preview side by side, does not line up with the data binding setup it uses. It inflates its row through a helper meant for binding classes rather than app code. It reads views through names like wallpaperImage, lockLayout and timeText that do not match the ids in item_list_double_wallpaper, and it gets the row's root view through an unclear field called I. I want the adapter to build against the binding for that layout, refer to views by their layout ids, and keep its current bind behaviour.

Right now onCreateViewHolder calls ViewDataBinding.inflateInternal directly and casts the result to HomeScreenBindingBase. It passes the item_list_double_wallpaper layout, the parent, false for attaching, and a null component. In androidx, inflateInternal is a protected static helper. Generated binding classes call it from their own inflate methods, so an adapter calling it from outside is the wrong entry point. The view holder then hands binding.I to the RecyclerView.ViewHolder constructor. It is unclear what I is meant to be, but the intent is clearly the binding's root view, and getRoot() is the public way to get that.

The bind code reaches for binding.wallpaperImage, wallpaperImage2, lockLayout, homeLayout, timeText and dateText. The null-check messages right next to those reads already name ivWallpaperDouble, ivWallpaperDouble2, layoutLock, layoutHome and aviLoading. That strongly suggests the layout ids, and so the field names the binding exposes, are the iv/layout/tv forms. The time and date views are probably tvTime and tvDate. The binding classes being added elsewhere for fragment_home, fragment_category and fragment_category_fav follow this same pattern: each extends an app.databinding base and exposes its views under the layout's id names. The double-wallpaper item is probably handled the same way, though I still need to confirm that the generated class for item_list_double_wallpaper is a HomeScreenBindingBase, so the cast holds.

For inflation I will use DataBindingUtil.inflate with the same inflater, layout, parent and false. It resolves the binding for the layout id and uses the default component, which matches what the generated inflate methods do. I considered calling the generated class's own static inflate, but the adapter is typed against HomeScreenBindingBase. Going through DataBindingUtil keeps that type and avoids naming a layout-specific class here. The existing cast and the checkNotNullExpressionValue call stay as they are.

The bind logic itself must not move. Both previews load through loadImageWithLoader and share the single aviLoading indicator. The lock layout is shown with ViewUtils.show2 and the home layout is set to View.INVISIBLE on every bind, so a recycled row never carries a half-finished toggle into the next item. The time is still formatted with %02d:%02d from the calendar's hour and minute. The date is still the weekday name from "EEEE" in the default locale, a space, then "dd/MM", set once at bind and not refreshed by the toggle loop. Only the field names the values are written to change.

Other call sites that use HomeScreenBindingBase or the old field names may need the same renaming, and that still needs a look. The ViewHolder keeps a public final binding and the adapter reference, so code reaching viewHolder.binding sees the new names. I also need to check whether any layout variant of item_list_double_wallpaper lacks one of these ids. A missing id would make the generated field nullable or absent and break the bind.

A test should inflate a row through onCreateViewHolder with a real parent and check three things: the holder's itemView is the binding root, the binding is a HomeScreenBindingBase, and the cast succeeds. After onBindViewHolder, it should assert that the lock layout is visible, the home layout is INVISIBLE, the time text matches two-digit hour and minute separated by a colon, and the date text is the weekday, a space and dd/MM. Binding a recycled holder a second time should give the same visibility state.